Several fragments and MainActivity still cast the result of findViewById to the view type they already declare, and wrap getActivity() casts in extra parentheses. This adds noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In ZoneOmiFragment's onCreateView, the MainActivity reference comes from getActivity() with a redundant pair of parentheses around the cast. The semestriList lookup also casts findViewById to ListView. Since findViewById is generic and infers its return type from the assignment target, the ListView cast adds nothing. It is probably what the IDE flags as a redundant cast. The same pattern appears in PoiFragment, SettingsFragment, DataFragment, SearchBarFragment and MainActivity, so I am cleaning them all at once rather than leaving the style mixed.

I drop only the view casts and the extra parentheses. The cast to MainActivity stays, because getActivity() returns a plain FragmentActivity, and DataFragment's note about ClassCastException still applies. Removing the view casts depends on compiling against an SDK where findViewById is generic; that probably already holds, and the build should confirm it. Behaviour does not change, so a successful compile and the existing screens opening as before are enough to check.